The User bean can only be built from a name passed to its constructor, and that name can never change later. Code that builds users from server data, or fills them in step by step (friend lists, search results, info cards), can't create an empty user first and set its name afterwards. Users made that way should still get the correct pinyin and index letter.

Today User keeps name, pinyin and firstLetter as final fields, and they are only set in the one-argument constructor. That constructor computes pinyin with Cn2Spell.getPinYin and takes the uppercased first letter, or "#" when the pinyin is empty (and probably when it isn't a letter, as the class comment says). Deserializers and adapters that need a no-arg constructor and a setter can't use the class, and the derived fields would be lost if name were assigned on its own.

I'll drop final on the three fields, add an empty constructor, and move the constructor body into a public setName that the constructor calls. That way pinyin and firstLetter are always recomputed together with the name, and I avoid separate setters that could leave them out of step. A user built empty has null name, pinyin and firstLetter until setName runs, so compareTo and the index bar probably need a look for nulls. A test should check that a user like 李老板, built empty and then named, reports firstLetter "L".